The static field on InterstitialAdHelper is called pendingAd, but it holds a PendingAction, the caller's follow-up work such as opening the share or saved screen. It is not an ad. The name misleads anyone reading the ad callbacks. It should be renamed so its purpose is obvious.

Callers such as Activity_Creation.openShare and the save flows in the photo activities store a PendingAction in InterstitialAdHelper.pendingAd, then call showInterstitialAd. Every ending of the ad flow runs that action and sets it back to null: the offline branch, ActivityAdLoadCallback, DialogAdCallback and DialogDismissCallback. The object is the work that follows the ad, not the ad. Its name suggests otherwise, and the comments inherit the confusion. Renaming the field to pendingAction matches its type and says what it holds.

It is a public static field, so every reference has to move together. That covers the helper itself, each activity that assigns it, the callback classes, the Javadoc on PendingAction and the comments that mention it. Other files that use the field probably still need a look. Behaviour stays the same: the null check, run and clear sequence is untouched. The existing InterstitialAdHelperTest cases should be updated to the new name. They keep pinning down that the action runs exactly once and that the field ends up null, both offline and after the callbacks fire.